The vehicle search screen's code has several poorly named locals and a misspelled field, and they make it harder to read and maintain. The item-click listener handed to the search adapter is called `detaliListen`. The index used to trim the trailing "市" from the city name is a bare `c`. In the JSON parsing loop, the per-vehicle object is `temp` and the extension-status string is `temper`. I'd like these renamed to clear, correctly spelled names. Behaviour must stay exactly as it is. The goal is that the next person touching search parsing or click handling can follow it without guessing.

This activity builds a `VehicleSearchAdapter` and registers a click listener on it through `setVehicleListItemClickListenerr`. That listener is a field declared further down as `detaliListen`, an anonymous `VehicleSearchAdapter.VehicleListItemClickListener` whose `onClick` receives an objId, a title and hasExtStatus. The name is a misspelling of "detail" with "Listen" tacked on, and it reads like a typo every time it comes up. I'll rename it `detailListener`. The field is package-private, so before renaming I want a quick project search to confirm nothing else in the package refers to `detaliListen`. I expect the field and the one `setVehicleListItemClickListenerr` call to be the only uses. The adapter's setter has a doubled "r" as well, but it lives in another class. Renaming it would spread this cleanup into the adapter, so I'll leave it.

The city-name block takes `MyApplication.getCityName()`, looks for "市", and keeps the substring before it when the index is greater than zero. The index variable is just `c`. I'll call it `suffixIndex`, because that is exactly what it holds. The condition stays `> 0` and is not `>= 0`. That means a name that starts with "市" is left alone, and a missing "市" (index -1) is left alone too. It also means the first "市" is the cut point, not the last, even though the comment says it removes the one at the end. I'm keeping those semantics exactly as they are, because this is a pure rename.

The parsing loop goes over `count` entries of `group`. For each one it makes a `VehicleInfo(VehicleInfo.ModelCar)` and copies fields from `group.getJSONObject(i)`, held in a local named `temp`. Inside that loop there is also `temper`, the raw string for "hasExtStatus". It is parsed with `Integer.valueOf` only when it isn't the empty string. Next to each other, `temp` and `temper` look like the same thing, and neither name says what it holds. I'll rename them `item` and `extStatus`. Every access has to move with the rename: objId, objType, idName, isOwner, corpName, the optional ispublic behind `has("ispublic")`, curUser, productName, color, lpno, picture (appended to `MyApplication.getVehicle_picUrl()`), serviceTypeDesc, onlineStatus, longitude and latitude (multiplied by 1E6 and cast to int), direction, speed, and hasExtStatus. The new names are all scoped to the loop body. I still need to check that `item` and `extStatus` don't shadow a field or a variable already used in that method.

Other options would be to pull the JSON-to-`VehicleInfo` mapping out into its own method, or to switch to `optString` for missing keys. Both would change structure or behaviour, and that isn't the point of this work. For example, `getString` throws on a missing key, and the `ispublic` check is the only optional field. Changing that would change what malformed responses do, so it belongs in a separate change if anyone wants it.

Nothing else needs to change. The listener's type, the adapter wiring, and `searchResult.setAdapter` all stay the same. No strings, keys or control flow change, and the JSON field names passed to `getString`/`getInt`/`getDouble` stay exactly as they are.

For verification, the project has to compile. That confirms every reference to the old names was updated, including any stray use of `detaliListen`. A parsing test with a sample JSON array would be the thing to pin down. It should cover an entry with and without "ispublic", one where "hasExtStatus" is empty and one where it is numeric, and check the scaled coordinates and the `showname` fallback from idName to lpno. A city-name check should confirm that "北京市" becomes "北京" and that a name with no "市" comes through unchanged.